The storage helpers in the events.storage package are written against the app's own DatabaseFunction and TimeSpan types. The event store they serve expects the datatransport runtime's function interface and time-window type. They should plug into that store directly, without an adapter layer.

RowIdReader is a cursor callback right now. It implements our local DatabaseFunction, moves the cursor forward once, and wraps column 0 together with its stored sequence in a metrics.TimeSpan. The event store that runs these callbacks takes SQLiteEventStore.Function, and it works with the runtime's firebase.transport.TimeWindow. So our types don't match its signatures, and we'd need glue code to bridge them. I'm moving the class onto SQLiteEventStore.Function and having it build a TimeWindow. I'm leaving the logic as it is: one moveToNext, then getLong(0) paired with sequence, in the same argument order. This assumes TimeWindow's constructor takes the same two longs in that order, and I need to check that. I'm not wrapping TimeSpan in an adapter, because that keeps two parallel types in use.

The other storage functions need the same switch. TransportContextUpdater, for example, moves to SQLiteEventStore.Function and the runtime TransportContext. After that I need to look for remaining users of DatabaseFunction, TimeSpan and transport.TransportContext. I'll remove those types only if nothing else uses them. A test should run RowIdReader against a cursor with one row. It should check that the result is a TimeWindow whose first value is the cursor's column 0 and whose second value is the given sequence. It should also cover an empty cursor, where the current behaviour stays the same: moveToNext's result is ignored.